The test KDoc comments start with requirement codes such as "PIN-1/2/3:" and "PIN-4:", along with other tags like "OFF-1" and "issue 50". These labels mean nothing to a reader and will go stale. Each comment should describe the behaviour it checks in plain words and carry no tag.

In PinsTest, the class KDoc opens with "PIN-1/2/3:" and the doc on theMapSelectorsPinsSwitchTakesThePinsOffTheMap opens with "PIN-4:". The other test files carry the same kind of prefix: OFF-, DL-, SH-, RT-, PR-, SV- and OM- codes, plus "issue 47" and "issue 50" notes in CreateRouteTest. The sentence after each prefix already says what is tested. The code only points to some outside list, and nothing in the code keeps that list and the tests in step. I will drop the prefix and capitalise the first word of what remains. I will not rewrite the descriptions, because they already read well.

Some tags sit in the middle of a sentence, such as "A code adds its map to Paper maps; OFF-1: …" and "On a phone-sized screen (issue 47: …)". For these I remove only the token and keep the grammar intact. Nothing else changes: no test names, no assertions and no imports. Only comments are touched, so the tests behave exactly as before, and no new test is needed. A repo-wide search for these tag patterns should confirm that none are left.